Several screens call the utility library through short, opaque helper names such as m_2.a(), and nobody reading them can tell what is being measured. The paper information screen should state plainly that it sizes the signature area from the screen width, so the sizing logic can be read and maintained.

In PaperInformationV2Activity, a posted Runnable computes realWidth as m_2.a() minus twice the content_padding dimension. It then sizes the signature image at 1.6 : 1 width-to-height, truncating any fractional height through the cast. The comment assumes m_2.a() returns the screen width in pixels, but the name does not say so. Other screens use the same pattern: DigitalVirtualKeyboardView uses m_2 for key width and p_2 for the application context, and CameraActivity uses e_2.c for the status bar colour.

I switch the import to the descriptive ScreenUtils class and call ScreenUtils.getScreenWidth() in its place. The arithmetic, the padding subtraction and the ratio stay exactly as they are. I am not adding a local wrapper, because a direct, named library call is clearer. I still need to check that ScreenUtils.getScreenWidth() returns the same value m_2.a() did, so that sizes do not shift. A test on a known width should confirm the signature area still measures width minus padding, with height at width divided by 1.6.